The coordinate format picked in the settings is not covered by tests for the search results list. A user who chooses UTM expects results such as "Uluru" to show their coordinates in UTM, for example starting with the zone "52J", and not in the default format. I want a test that fails if the search results list ever stops following the chosen format.

The search tests already check that a long press on the map shows "52J" in the coordinates view for a point near Uluru, so the map side respects UTM. Nothing yet covers the results list that appears under the "search_results" fragment tag. I plan a test that opens the map and clicks drawer item 12 to reach the options screen, which is probably the settings entry. It sets "pref_def_coord_format" to "pref_def_coords_utm" through the ListPreference, runs the search and checks the coords view of a row in the expandable list. To get the preference fragment I reuse SettingsTest.next, which starts the last-launched activity the way Android would, instead of copying that helper. It is private today, so it needs package visibility.

The results fragment arrives asynchronously. I poll for up to 400 rounds, idling the main looper with a 25 ms sleep each time, and then idle once more before reading the view. The adapter view at position 1 is used, probably because position 0 is a group header. That assumption is worth confirming. The assertion compares only the first three characters, so it does not depend on exact easting or northing values.